The app's colour palette is exposed as a composition local under several names at once: `ThemeColors`, plus `ColorsLocalProvider` (and, by its doc comment, a `theme.LocalThemeColors`) as aliases. Every screen reads it as `ThemeColors.current`, a name that doesn't look like a CompositionLocal and is easy to mix up with a type or object. I want one clearly named local for the palette, following the usual Compose `Local…` naming. All screens (home, features, welcome flow, glass sheets, switch items) should read from it, and the redundant aliases should go away.

Right now `SyleToTheme` picks `DarkAppColors` or `LightAppColors` based on `isAppInDarkTheme()` and provides it through `ThemeColors`, a `staticCompositionLocalOf` that defaults to `LightAppColors`. Alongside it, `ColorsLocalProvider` is declared as a plain alias of the same object, and the doc comment says `theme.LocalThemeColors` is another alias. That gives three names for one thing, and none of them signals clearly that it is a CompositionLocal. Call sites such as `HomePage`, `AppVersionRow`, `InfoRow`, `StatusCard` and `ClipboardVersionRow` in this file all do `ThemeColors.current`.

I'm renaming the local to `LocalAppColors`. That matches Compose convention and ties the name to the `AppColors` type it holds. I'm also dropping `ColorsLocalProvider` instead of keeping it as a compatibility alias. Aliases are what made this confusing, and this is app code, so no outside consumers depend on them. The default stays `LightAppColors` and it stays a `staticCompositionLocalOf`, so runtime behaviour is unchanged. Only the name moves. `SyleToTheme` has to provide `LocalAppColors` instead, which keeps the dark/light choice as it is. The `LocalThemeColors` named in the comment needs a look wherever it is actually declared. It is probably removed or repointed alongside this.

Every reader has to switch over together: this file, `SwitchItem`, `FeaturePage` and `FeatureSectionLabel`, the welcome flow pages and `CodeDialog`, and the glass sheet bodies. Otherwise the build breaks, which conveniently makes the compiler the check for any leftover `ThemeColors` or `ColorsLocalProvider` references. No logic changes, so a test mostly needs to pin down that under `SyleToTheme` the local resolves to `DarkAppColors` in dark mode and to `LightAppColors` otherwise.